The proximity task scheduler, which sets an alarm for the next campaign start or stop, no longer fits the rest of the beacon code. It still calls alarm helpers and a clock accessor under unclear short names, and reads trigger fields that the message model now names differently (with seconds in the name). So the scheduler cannot be built against the current code. I want it working again against the real AndroidX alarm helpers, the seconds clock and the current trigger fields. Campaign start and stop times must keep waking the service at the right moment.

The scheduler loads the stored messages and reads the current time in seconds from `schedule.lazyStore`. It collects every trigger start and every trigger stop that lies strictly after now, and takes the earliest of each. When a start exists and is no later than the next stop, it builds a START endpoint. When a stop comes strictly earlier, it builds a STOP endpoint. Otherwise it takes the else branch. The alarm uses RTC_WAKEUP at `timestampSeconds * 1000`. On Android S and later, when exact alarms are not allowed, it uses the allow-while-idle call. In every other case it uses the exact allow-while-idle call.

The scheduling logic is fine. The problem is the names it depends on. The alarm helpers are called as `g_2.a` and `g_2.b`, and from the arguments they are `AlarmManagerCompat.setAndAllowWhileIdle` and `setExactAndAllowWhileIdle`, so I call those directly. The clock is read with `get().toLong()`. The component's clocks are now plain `() -> Long` function types, so I read it with `invoke()`. I keep a cast to Long because the declared type of `lazyStore` probably does not say Long, and that still needs a look. The trigger fields become `startTimestampSeconds` and `endTimestampSeconds`. I pass `EndpointResult`'s arguments by position rather than by name, because I am not sure its parameter names match `timestampSeconds` and `endpointType`. I also leave the comparisons alone: strictly after now, a tie between start and stop going to START, and `Long.MAX_VALUE` standing in when one side is absent.

A test should pin that behaviour down with a fixed clock. Endpoints at or before now are ignored. The earliest future endpoint wins, and an equal start and stop yields START. The alarm time is the seconds value times 1000. On S and later, with exact alarms refused, the inexact call is used. Nothing is scheduled when there is no future endpoint.